When a TPTwoLineItemView is inflated from XML without secondLineBackground or secondLineStyle, the second line still gets a background and text style applied using the "unset" sentinel -1 as if it were a real resource ID. That can fail or clobber the normal look. Unset attributes should leave the second line's background and text appearance alone, as the other optional attributes already do.

Right now the constructor reads secondLineBackground and secondLineTextAppearance from the typed array with -1 as the default. It passes both straight into setSecondLineStyle at the end of init. The existing comment admits the problem: downstream only null is skipped, so -1 still reaches setBackgroundResource and setTextStyle. An unset attribute therefore turns into a call with a bogus resource ID. I'd expect that to throw on lookup or reset the background, and it also overrides the appearance and colors set earlier.

The narrowest fix is to convert -1 to null at the call site with takeIf { it != -1 }. setSecondLineStyle already treats null as "skip", and other callers may rely on that. I prefer this to teaching setSecondLineStyle about -1, which would spread the sentinel into its public contract. Using null as the typed-array default isn't an option, because getResourceId needs an Int. I'll update the comment to say that -1 now maps to null. A test should inflate the view without either attribute and check that the background and text appearance are unchanged. It should also confirm that a real resource ID is still applied after the color settings.